The avatar selector's permission callback tests the grant result against a bare 0, and the login screen's editor-action check uses an input-type constant where an IME action is meant. Both work by accident. Reviewers want the intent readable at a glance, with no change in behaviour.

In SelectorAvatarActivity, onRequestPermissionsResult checks the request code against permissionRequestCode. It then requires grantResults to be non-empty and grantResults[0] to equal 0, and only then logs the grant and calls openGallery(openCamera). The 0 is PackageManager.PERMISSION_GRANTED, but nothing says so. I am importing PackageManager and comparing against the named constant. The value is the same, so behaviour stays identical. The empty-array guard stays as it is, so the case where the request is cancelled with no results still doesn't open the gallery. The same cleanup belongs on the login screen. There the password editor's listener compares actionId to EditorInfo.TYPE_NULL, which is an input type and not an action. It should use IME_ACTION_UNSPECIFIED, which is also 0. The comment there should drop the note about the two sharing a value.

This is a readability fix, not a logic fix. A test should confirm that a granted result opens the gallery, and that a denied result or an empty grantResults array does not.